The summary detail lists — Reading Done, Rereading Done, Location Captured, Location Not Captured, Reading Uploaded and Reading Not Uploaded — show nothing for the logged-in employee, even after readings have been taken and saved. Opening one of these screens from the summary gives an empty list. Each list should show the readings that belong to the current employee. Filtering by employee should be kept, and the export and mail steps should go on using the employee's plain code. Without this, readers cannot review, back up or re-send their own work from these screens.

Right now the screen loads every reading with getAllLocationReadings. It then picks a filtered query by matching actionBarTitle against the string resources, and passes empCode to each query: getLocationReadingsByStatus, getLocationReadingsByRereading, getLocationReadings and getUploadedLocationsForEmp. empCode here is the plain employee code, because the export and mail paths need it readable. The reading screens, though, probably save each reading under an encrypted code: the encryption of the "empcode" preference. That preference is itself already encrypted at login, as the login test's decrypt of it shows. So the filter value never matches the stored rows, and every branch returns an empty list.

I won't change empCode itself, since other parts of the screen rely on the plain value. Instead I'll compute a separate readingsEmpCode. It is the encryptor's encryption of PreferenceHelper.getString(this, "empcode"), the same derivation I expect the saving side uses, and only the six query calls get it. I'd rather mirror the writer's key than rewrite stored data or change how the reading screens save, because existing rows on devices already carry that form. I still need to check the reading screens and confirm they build the key exactly this way. If they don't, this fix is wrong.

If encryption throws, I catch the exception, print the stack trace, and fall back to the plain empCode, so the screen still opens. A title that matches no branch keeps the unfiltered list, as before. The odd condition readings.size() > 0 && readings != null stays as it is. A test should log in, save readings through the normal reading flow, then open each summary title. It should assert that the adapter holds those readings, and that another employee's readings are left out.